The parking component holder still reads the loyalty configuration through an old config-provider interface, while the host application now exposes its configuration through the parking package's application-facing ParkingComponent interface. Building the parking graph must pick up the configuration the application actually provides.

Today getComponent, on first use, casts the Application to ParkingConfigProvider and calls getConfig(). It then builds a LoyaltyApiFactory from that config and creates the Dagger graph, which is cached in component. The application contract is now probably the ParkingComponent interface in the parking package. An application that implements only that interface would fail the cast the first time the graph is built. The cast throws before component is assigned, so later calls find it still null and reach the cast again. So I switch the cast to that interface and drop the ParkingConfigProvider import.

There is a name clash: this class already imports the Dagger ParkingComponent from di.component, which is also the return type. Java has no import aliases, and renaming either type would ripple through other callers. So I refer to the application interface by its fully qualified name inline. Everything after getConfig() stays as it is. A test should check two things: an Application that implements the interface yields a component, and a second call returns the same instance.